On the activation screen the generated QR code comes out wrong: its colours are inverted and the image is transposed, so it does not match the encoded data and may not scan reliably. Separately, the local database inserts for the device record and the default parameters swallow failures silently and can leave the database open. The QR image should render correctly, and insert failures should be visible with the database always closed.

The bitmap loop over CrunchifyWidth currently calls setPixel(y, x, ...) while reading bitMatrix.get(x, y), which transposes the image. It also negates the matrix value, painting set modules white and unset ones black, so the code is inverted. I'll write to (x, y) and map a true bit to Color.BLACK, otherwise Color.WHITE. Inverting back, or transposing and re-inverting, would be roundabout; the plain mapping is what a QR reader expects. A test should encode a known string, render it, and decode the bitmap back to the same text, including checking that a corner finder pattern is dark.

In the two insert methods, the tbl_device insert and the parameter insert, mydb.close() runs only after a successful execSQL. If the insert throws, the empty catch hides the error and the handle stays open. I'll move the close into a finally guarded by mydb != null && mydb.isOpen(), since openOrCreateDatabase itself may fail. Printing the stack trace makes failures traceable without changing control flow for callers. The SQL text and the default parameter values stay exactly as they are.